The fragments built on BaseBindingFragment, including the device list, home and mine screens, are cluttered with casts. Every binding access is written as ((FragmentDeviceListBinding) binding).something, and every view model lookup casts the result of the provider's get call back to the class it was just asked for. The casts add noise, hide what each line does, and would have to be kept in sync by hand if a layout or view model type changed. The fragments should use binding and view models directly, with the compiler checking the types.

In DeviceListFragment, bindListeners and initViews cast binding to FragmentDeviceListBinding before touching sllMap or rvDeviceList. initData casts each ModelProvider(...).get(X.class) result to DeviceSettingsViewModel, DeviceDisconnectViewModel or WhiteNoiseViewModel, even though the class literal already names the type. The fragment already declares BaseBindingFragment<FragmentDeviceListBinding>, so the type is known and the cast is pure repetition. The same pattern appears in HomeFragment with HomeBinding and r0_2(...).g, in MineFragment, and in HomeStateObserver, which reaches into fragment.binding from outside the fragment.

These casts can only go away if the types carry through, so the groundwork probably sits in the shared pieces. The binding field in BaseBindingFragment needs to be typed by its generic parameter, and the provider's get (and r0_2.g) needs a generic signature that returns the type of the class passed in. I still need to check both. I would rather fix that once than keep per-call-site casts or add a typed getter to each fragment. A getter would still need a cast inside it, and HomeStateObserver uses the field directly anyway. If either signature is still raw, dropping a cast will stop the build, so the compiler will flag any spot I miss.

The change should not affect behaviour. The same views get the same listeners, adapter, two-column GridLayoutManager and setHasFixedSize(true), and the same view models are fetched with the same owner scopes: activity for the two settings models, the fragment for WhiteNoiseViewModel. Before this, a wrong binding type would have failed with a ClassCastException at runtime; afterwards it fails at compile time. Any test only needs to confirm that the screens still build and bind as before. The compile itself checks most of this work.